In the command and actuate doctor response screen, two kinds of failure leave the user with no feedback at all. If the request list reply cannot be parsed, nothing happens and the list simply does not appear. If the user taps a request and the detail reply is not a valid JSON object, the loading dialog closes and nothing opens. From the user's side this looks like the app ignored them. A short message is wanted in both cases, saying what failed and suggesting a retry (swipe down to refresh for the list). The existing "No Request to show..." message for a "false" reply must stay as it is, without an extra error on top.

Today the list is loaded in two places, and both use the same pattern. In each onResponse, a "false" reply first shows the noRequest text. Then new JSONArray(response) throws, and an empty catch (Exception e) swallows the error. Any other malformed reply lands in that same empty catch. Inside the item click handlers, the detail reply is parsed as a JSONObject. A JSONException there only dismisses pdLoading, so the user sees the dialog vanish and nothing else.

For the detail failures I'll add a Toast in each JSONException catch before pdLoading is dismissed. The code comment then has to say that a short message is shown instead of none. The outer catch is harder, because the "false" case deliberately passes through it. Showing a toast there unconditionally would put a bogus error over the legitimate "No Request to show..." state. I'll guard it with !response.equals("false"). I could instead return early after the "false" branch, but that would change the existing flow the comment describes, and I want to keep that flow as it is. I'll only adjust the comment so it no longer calls the catch empty.

For context I'll use mShimmerViewContainer.getContext(), since the fragment already holds that view inside these callbacks. I should check that it is still valid if the fragment was detached before the reply arrived. Both list loaders need the same edits so the behaviour matches. A test should check four things. A "false" reply shows only the noRequest text and no toast. A garbage list reply shows the swipe-to-retry toast. A non-object detail reply shows the load-failed toast and dismisses pdLoading. A valid reply shows no toast.